In the homework pager, the listener that opens the answer sheet when the user drags past the last question reads two activity fields whose names do not match what they hold. `isRefreshing` is really "the user is dragging the pager right now". `pendingIndex` is really the last `positionOffsetPixels` seen. With these names the already long scroll condition is hard to read and easy to break. The fields should be named for what they mean, and the behaviour should stay exactly the same. The same goes for some other unclear parameter and local names in the homework views and adapters.

At present, `onPageScrollStateChanged` sets `activity.isRefreshing` to true only when the state is `SCROLL_STATE_DRAGGING`, and to false otherwise. `onPageScrolled` always stores `positionOffsetPixels` into `activity.pendingIndex` after its check runs. The check opens the answer sheet when all of these hold:
- the flag is set;
- the stored value equals the current offset pixels;
- the current item is at or past the last big question;
- the small index is at or past the last small question;
- `isPaused` is false;
- the offset is zero;
- the work mode is not 1.

Nothing in that logic refreshes anything, and nothing treats the stored value as an index. The names alone make it look as if this is about loading state and page positions.

I want to rename these fields to `isDragging` and `lastOffsetPixels`. I could also rewrite the condition, since it contains redundant `<=`, `>=` and `==` comparisons on the same pair of values. I won't do that here, because a pure rename can be checked at a glance. Any logic cleanup should be a separate change. The initial values stay as they are: false for the flag and -1 for the offset. That means the first callback can never match a stored 0 offset. I'll also update the comment in `onPageScrollStateChanged` so it names `isDragging`.

The fields are package-private on `HomeWorkActivity`, so I have to rename the declarations there too. Other references in the package probably don't exist, but I'll search the project to be sure. While I'm in these files, I'll tidy other misleading names:
- `tmplist` becomes `cachedQuestions`;
- the broadcast intent local gets a plain name;
- the `aty`/`data2` constructor parameters in the pager adapters are renamed;
- `markPageChanged`'s `albumIndex`/`group` become `groupIndex`/`smallIndex`;
- `chooseAdapter` in `ChooseAdapter`'s constructor becomes `chooseListener`, since it is a listener;
- `upId`/`downId` and `parent2` in `ImgLineWordView` are renamed;
- `position` in `setStrokeBackground` becomes `color`, since it is a colour code.

In the constructors, the parameters will shadow the fields. Every assignment must keep the `this.` prefix so that it still writes the field.

For a test, the behaviour to pin down is this. On the last small question of the last big question, while dragging, two consecutive `onPageScrolled` callbacks with zero offset open the sheet exactly once. After that, `isPaused` blocks any repeat. When the state is not dragging, or when the work mode is 1, the sheet never opens.